The serializer for the JoinAnyway call-to-action, and its siblings for Dismiss, Navigate and ContinueToHzw, refer to every serialization type by short, unclear names such as _2Hg, _2Il, _2FW and _1qx. Nobody can tell from reading them which is the descriptor, which is the encoder and which is the string serializer, so reviewing or fixing these classes means guessing. Please make them refer to the real kotlinx.serialization types by their proper names, consistently across all the CtaActionData serializers, without changing how anything is encoded or decoded.

JoinAnywaySerializer is a generated-style serializer for CtaActionData.JoinAnyway. It builds a descriptor in a static block, registers "targetId" on it, and declares three elements. A37 fills a three-slot array with the same string serializer. A4U decodes displayText, targetId and name through a composite decoder, and AKQ encodes through a composite encoder, picking element 1 or 0 for the name depending on SerializationChecks.checkSerializeArgs. The logic is readable. The types are not: the class implements _2Hg, the descriptor is an _2Il, the decoder parameter is an _2IN, the encoder is an _2IH, and the composite halves are _2ID and _2He. The string serializer is _1qx.A01, and the empty child-serializer array is _2Hk.A00.

The names themselves cause the problem. Each one stands for a well-known kotlinx.serialization type, and the way each is used makes clear which: the thing A2C is called on to return a composite decoder is the Decoder, the array element type is KSerializer, and the class constructed with a serial name, INSTANCE and an element count is PluginGeneratedSerialDescriptor. The rest follow the same way. _2Hg is GeneratedSerializer, _2Il is SerialDescriptor, _2IH is Encoder, _2ID is CompositeDecoder and _2He is CompositeEncoder. _1qx.A01 is StringSerializer.INSTANCE, and _2Hk.A00 is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I plan to swap the imports and every type reference to those real names.

I could add a comment beside each import mapping the short name to its meaning, but that leaves the signatures as opaque as before and the comments can drift. I also do not want to fix only this file. The sibling serializers import the same ten names, and if one file uses library names while others keep the short ones, readers would meet two vocabularies for one type. So I apply one mapping to all of them. ContinueToHzwSerializer needs two more: _2Io.A01 becomes IntSerializer.INSTANCE and _2Iw.A00 becomes BuiltinSerializersKt.getNullable. Its comment describing slots 2 to 8 also has to be rewritten so it does not mention the old names. NavigateSerializer gains the BuiltinSerializersKt import as well.

I am deliberately leaving the method names alone: A37, A4U, A7T, AKQ, AMo, and the calls A2C, A2D, A01 and the static A00 on the descriptor. Renaming only types is a change I can check mechanically. Renaming methods would touch overrides and call sites that I have not traced. I still need to check that these member names actually resolve on the library types once the imports change. PluginGeneratedSerialDescriptor.A00 in the static block especially needs a look, and so do the encoder and decoder calls. The raw KSerializer array creation and the GeneratedSerializer implementation without a type argument probably produce unchecked warnings, not errors, but I should confirm that as well.

The edge cases are about initialisation order and wiring, not behaviour. INSTANCE must still be assigned before the static block passes it to the descriptor constructor. The element count must stay 3, matching A37 and the decode loop. "targetId" remains the only name registered. None of that moves. Only the declared types around it change.

A test should show the bytes are unchanged. A JoinAnyway should round-trip through encode and decode with displayText, targetId and name intact. The descriptor's serial name should be "com.lorletix.common.travel.travelblockingview.data.CtaActionData.JoinAnyway" with three elements. A37 should return three string serializers, and AMo should return an empty array. The same round-trip checks are worth running for Dismiss, Navigate and ContinueToHzw, with particular attention to the nullable errorCode slot.